When a user logs in after a goods list has been built, tapping "add to cart" can send stale credentials to the cart request. In the pocket list, the access token is read only once when the list is set up, so a login made later is not reflected and the add can fail or be made without the new token. Adding to the cart should always use the tokens currently saved, so that logging in from another screen and coming back just works, the same as in the other goods lists.

Right now `PocketAdapter` reads `access_token` from the "accessToken" preferences once, in its constructor. Its own comment says `login_token` is re-read on every bind. Both add-to-cart click handlers check `byklPreferenceHelper.isUserLogin()`, show `customProgress` and call `addShopCart` with the cached `accesstoken` and `login_token` fields. So if the adapter was built while the user was a guest and they log in afterwards, the access token stays at its empty default. Even `login_token` can be stale if the row was bound before the login and has not been rebound. The uid already comes from `byklPreferenceHelper.getSession()` at tap time, so that part is current.

I want to read both tokens from their SharedPreferences at the moment of the tap, inside the logged-in branch and just before `addShopCart`, in both click handlers. Refreshing in `getView` alone would not help, because a visible row is not rebound when the user returns from logging in. A preferences change listener would also work, but it adds registration and lifecycle handling for a value that is only needed when a tap happens. Reading at tap time is cheap and always current. The constructor read stays, and its comment needs to describe the new behaviour. The same fix goes into the other goods adapters, where the uid should also come fresh from the session.

Edge cases: a missing token still falls back to "". The guest path is unchanged. A test should build the adapter with no token stored, then store both tokens and mark the user logged in, tap add-to-cart, and check that `addShopCart` receives the newly stored values.